The bottom-sheet visibility action still targets the older callback and sheet-state interfaces. Other code now calls actions through `invoke` and returns `kotlin.Unit`, so this task needs to follow the same contract. Its behaviour should not change: hiding starts only when the sheet accepts the Hidden state, and showing depends on the current state, so the sheets on the new screens keep working.

VisibilityActionTask currently overrides `perform` and holds its return value as a `VoidResult`. With `mode` 0, it asks `viewModel.sheetState.confirmValueChange` whether Hidden is acceptable. If so, it launches a VisibilityWorker with byte 3 and attaches a HiddenStateCollector through `onCompletion`. With any other mode it reads `sheetState.currentValue`. At ordinal 1 it runs the callback directly through `perform`. At other ordinals it launches workers with different bytes.

The Action interface and the job and sheet APIs it leans on are being renamed. The method becomes `invoke`, the confirmation check is `visibilityState.check`, the current value sits on `anchoredDraggable`, and completion hooks use `invokeOnCompletion`. So I am updating the override, the direct callback call and each lookup together. The control flow and the byte values stay exactly as they are. I considered an adapter that keeps the old names, but the new screens already speak `invoke` and `Unit` throughout, so a shim would only keep two vocabularies alive. I am typing `instance` as `kotlin.Unit` while still reading `VoidResult.INSTANCE`, which probably means that constant is now the Unit singleton. That still needs a check, along with every other Action implementer and each `perform` caller. A test should pin down that a rejected Hidden launches nothing and never runs the callback, and that ordinal 1 calls the callback exactly once.